The search-result-by-date screen's binding names its result list `recyclerView`, but the doc comment says it comes from the `rv_result` slot. Other bindings name their fields after their layout ids. Callers should reach this list as `rvResult`, so the naming is consistent and predictable.

Right now `ActivitySearchResultByDateBinding` keeps the list in a field called `recyclerView`, and the constructor parameter has the same name. The field's own comment says the view comes from the `rv_result` slot in the subclass. So the Java name does not follow the id-derived convention the other fields here already use (`refreshLayout`, `toolbar`, `tvCourseCount`, `tvDate`, `tvTitle`). I'm renaming the field and the parameter to `rvResult`. I'm not adding an alias or keeping `recyclerView` alongside it, because the other bindings being aligned in the same pass also rename outright (`rvList`, `rcvList`, `toolbar`, `refreshLayout`).

The argument order has to stay the same. The constructor comment says the order must match the index casts in the subclass, and only the name changes, not the position. Every caller that reads `binding.recyclerView` on this binding still needs a look and an update, probably the search-result activity and its adapter setup. A compile of the module should catch any reference I miss. A simple test could check that `rvResult` is the non-null list after inflation.